The shared helpers and global state that the login flow relies on are being reorganized. The hashing utility, the device identifier holder and some global fields now live under different names, and the test-mode flag moves out of the general globals. The login code still points at the old names, so it no longer matches the rest of the project. The login requests should use the reorganized helpers while sending exactly what they send today: the same channel and referrer values, the same device ID and the same request signature. The server must see no difference.

Today `login` builds a `LoginInfoBean` whose channel comes from `AppGlobals.channel` and whose IMEI comes from `DeviceInfo.deviceId`. It also builds an XML-like `para` string that repeats the device ID in `deviceID` and the channel in `referrer`. It serializes the bean with Gson, encrypts it with `DesUtil`, strips newlines, and signs the result by feeding `encrypt` plus the salt string to `Md5Util.md5`. `loginByAccessCode` signs `accessCode` plus the same salt the same way. The shared code these calls depend on is being renamed. The hashing helper becomes `DigestUtil.digestHex`, the device ID is read from `DeviceInfo.cachedValue`, and the value used for channel and referrer is read from `AppGlobals.lastTimestamp`. That last name is unclear for a channel value, so I need to confirm it really holds what `channel` held and not an actual timestamp. Otherwise both the bean and the referrer tag would change meaning.

I am only repointing references. Adding compatibility aliases on the old names would keep two sources of truth around, so I am not doing that. Both places that build the channel and both places that use the device ID have to switch together, so the bean and the `para` string stay consistent. Both signature sites in this file move to the new digest helper. The `testMode` flag now lives in `AppStatus`, as `SplashActivity` already shows. I still need to check for other readers of the old names across the project.

A test should pin down that, for fixed inputs, `k` matches what the old helper produced, including hex case and padding. It should also check that IMEI and `deviceID` carry the same value, and that channel and `referrer` are unchanged.